Date and time formatting is spread across several helpers with different names and argument shapes: one for player positions, another that takes a timestamp and a formatter. Log tag helpers are split the same way. Callers such as the test score screen should go through one date utility and one log-tag name, so the screen keeps showing the same finish, start and used-time text.

This fragment formats three values through the date helper's two-argument formatTime: the finish timestamp with "yyyy-MM-dd HH:mm:ss", the used time with "mm:ss", and the start (finish minus used) with the full pattern again. The full-pattern strings are then cut with substring(2, 10) and substring(11, …), so their shape must not change. In the merged DateUtils, formatTime becomes a one-argument method that uses the fixed PATTERN with Locale.getDefault(). The formatter-taking variant is now format(long, SimpleDateFormat), which wraps the millis in a Date and calls the formatter. So the three calls here move to format with the same formatters.

I am keeping the fragment's own formatters rather than switching the two full-pattern calls to formatTime(millis). That keeps the pattern the substrings rely on right beside them. The "mm:ss" case cannot use formatTime anyway. format(int) for player positions is a different thing and does not apply here. The used-time text formats a duration as a date, so it comes out right only in time zones that are whole hours from UTC, which the new doc notes. The audio detail screen's TimeFormatter calls and the various LogUtil tag calls (makeTag, tagOf, makeLogTag) move to DateUtils.format and getTag. Any remaining callers of the old names still need a look. A test should check that format(2100000, mm:ss) gives "35:00" in a whole-hour zone and that the full-pattern output still splits into "yy-MM-dd" and "HH:mm:ss".